In the daily lessons list, a lesson's title or description sometimes fails to show even when the lesson has one. This happens after scrolling past an entry with an empty name or description. Every row should show its own title and description whenever they exist, so the list stays accurate while scrolling.

In EverydayLessionAdapter, the binding code hides tvTitle with View.GONE when bean.getCurriculumName() is empty. Otherwise it only sets the text. tv_desc is handled the same way using getDescription(). Item views are probably recycled, since the adapter extends a BaseAdapter over a list. If so, a view that was hidden for one empty entry stays GONE when it is reused for an entry that has text. The text gets set on an invisible view, and the row looks wrong.

The fix is to make each branch set visibility explicitly. The non-empty branch sets View.VISIBLE before setting the text, so a reused view never keeps an old state. I could reset visibility once at the top of the bind, but making each branch symmetric keeps every view's state in one place. Other views in this bind that toggle visibility are worth checking for the same gap. A test should bind an empty entry and then a filled one to the same view, and confirm both fields end up visible with the right text.